When the DoubleSlideSeekBar2 view is used without an image width or height set in XML, the thumb image ends up with zero size. That breaks bitmap creation in init. Unset sizes should fall back to a sensible 20dp default so the view works out of the box.

In the constructor, the loop walks ta.getIndexCount() and ta.getIndex(i). Those only return attributes that are actually set in XML, so the defaults passed to getDimension inside the loop never apply. If a layout omits the image size attributes, imageWidth and imageHeight stay at 0. init then creates the scaled bitmap with a zero scale, which probably throws or produces nothing drawable. The existing comment already records this.

The simplest fix is to assign imageWidth and imageHeight to dip2px(getContext(), 20) before the loop, so any attribute that is set overwrites the default. I could instead switch to ta.getDimension with defaults outside the index loop, but that restructures every attribute read. I also update the comment. The text colour still defaults to 0 (transparent), and I leave that alone here. A test should inflate the view with no size attributes and confirm both dimensions equal 20dp in pixels and that init succeeds, and also check that explicit XML sizes still override the default.